The game page's SMS flow (sending a message and then validating it) always posts to a fixed endpoint address baked into the code. Nobody can point it at a different service, such as a local test server or another deployment, without rebuilding. That endpoint base should be configurable the way other service addresses are, with the current address kept as the default.

In GameDetailActivity, two background workers build their URLs from a hardcoded literal: one targets SendMessageWorker and the other ValidateMessage, both under the same "migu" base. Each literal goes through MSUriUtil.replaceUri, and both workers return early when MSNetCache.getApi_base_url() is null. The whole address, base and path alike, is fixed. Because of that, a test harness running against a local service cannot intercept these calls. In ExchangeAdwardActivity the 19pay URL is going through MSConfigInfo.getSetting with its old constant as the fallback, so I'll use that same mechanism here rather than invent a new one.

I'll read the base from MSConfigInfo.getSetting under a "migu_url" key, with the current base as the default, and append the path segments "/SendMessageWorker" and "/ValidateMessage". replaceUri still wraps the result, so any rewriting it does is unchanged. The concatenation means a configured value should have no trailing slash, which is worth noting. The file probably already imports MSConfigInfo, but I should check. A test should set migu_url to a local server and confirm that both requests arrive at the paths built from it.